The hides screen does not tell users when they are holding too many unpublished hides, so they only find out when hiding fails later. The "hides disabled" state is also tied to the wrong eligibility field: after a successful check, a user who is validated for hides is marked as disabled, and one who is not is enabled. The screen should know, after each eligibility check, whether the unpublished-hide limit is reached, and should disable hiding only for users whose email is not validated. The view model also needs to build again now that several shared APIs it uses have changed.

Today `HidesViewModel` runs one eligibility check at a time through `hideEligibilityDeferred`. On success it copies `advancedHidesEnabled` into `showSortOptions` and `userValidatedForHides` into `hidesDisabled`. The second mapping is inverted. A user who is validated for hides gets `hidesDisabled = true`. That also clashes with the starting value, `!userProfile.isValidated`, where disabled means "not validated". Nothing in the view model looks at whether the user has too many unpublished hides, so the UI cannot warn about that limit.

My fix is to read the eligibility fields that say what the screen needs. `hidesDisabled` should come from `emailNotValidated`, which has the same polarity as the initial value, so the state stays steady before and after the check. A new private `MutableStateFlow` for the limit, starting at false, gets set from `tooManyUnpublishedHides`. A plain getter exposes it, the same way `disabledHides()` is read. I could have folded the limit into `hidesDisabled`, since both block hiding. But the two cases need different messages and actions: verify your email, or publish or delete some hides. So I keep them separate. With this, `showSortOptions` is no longer set by the eligibility check. I still need to check whether sort options are shown from somewhere else, or whether they now stay false.

The rest of the work is keeping the file compiling against APIs that changed alongside it. The result type is now `ApiResult`, so the `Deferred` type, the import and the `is` checks in `deleteCoordinate` move to `ApiResult.Success` and `ApiResult.Failure`. The user object exposes `isPremiumMember` instead of `isPremiumUser`. `HomeLocationPrefs` now exposes `getHomeLat()` and `getHomeLng()` as functions, and the experimental prefs expose `isTraditionalHidingEnabled()` and `isTraditionalHidingFinal()` as functions too. The logic around all of these stays the same. `locationInfo()` still accepts either usable profile coordinates or both stored prefs values, and traditional hiding is still on when either flag is set. `getScreen()` now returns `FindsListInteraction.ToNewCacheSelectionDialog` instead of `HidesScreen.Hides`, probably to match what the analytics calls expect. I should confirm that every caller of `getScreen()` accepts the new type.

For edge cases: the limit flag only changes on a successful check, so a check that fails keeps the previous value. I need to look at the `onFailure` branch and decide whether that stale value is acceptable. A reused in-flight deferred means two quick callers get the same result, and both flags are set once. Since the flag starts at false, the UI shows no limit warning until a check succeeds, which I think is the right default. `disabledHides()` returns the negation of `hidesDisabled` and passes its value to `Objects.toString`, discarding the result. I leave that as it is, but the UI must read it as "hiding allowed".

Outside this file, the hides UI needs to read the new getter and show the limit state. The shared composable file is also moving to the new clipboard, empty-state and dialog components. `ViewModelModule` and other view models are adjusting to the renamed prefs and repositories. I should confirm that the eligibility model really has `tooManyUnpublishedHides` and `emailNotValidated`.

A test should use a fake `HideCacheRepo`. When the eligibility result has `tooManyUnpublishedHides` true, the limit getter returns true. When `emailNotValidated` is false, hiding is not disabled, and when it is true, it is. A failed check should set the failure and leave the flags alone. `deleteCoordinate` should clear paging sources on `ApiResult.Success` and put the error into `deleteFailure` on `ApiResult.Failure`. `locationInfo()` should be covered for profile coordinates, prefs-only coordinates, and "null" strings.